The list adapters clear item backgrounds and set text colours with bare integer literals such as 0 and -16777216. A reader has to work out that these mean "transparent" and "opaque black". The goal is for these colour values to read as named colours, so the intent is obvious and nobody later mistakes them for ordinary numbers. Rendering must not change.

In this adapter, StockRssListAdapter, the code clears backgrounds with setBackgroundColor(0). It does this while binding an item to its container, in setItemHighlight for the container, and in resetItemBackground for both the container and the item view. Zero is the ARGB value for fully transparent, so the behaviour is right. The problem is only that the literal hides what it means. The javadoc on resetItemBackground even says "color 0". I will swap in Color.TRANSPARENT, which also means adding the android.graphics.Color import. I prefer the framework constant to a local field because Color.TRANSPARENT is exactly 0, so nothing changes at runtime, and it is what other Android code already recognises.

The same cleanup applies in sibling files. TopicRssListAdapter's resetItemBackground also uses 0. In SightRankingAdapter, -16777216 is 0xFF000000, which is Color.BLACK. Other call sites probably need the same sweep, so I should search for them. No visual test is needed, since the values are the same. A simple check that Color.TRANSPARENT equals 0 and Color.BLACK equals -16777216 pins down that nothing changes.